The splash screen still depends on the project's in-house wrappers for reactive streams, disposables and page routing (Observable2, Disposable, Consumer, Router), and on AppInitializer2 for startup. The rest of the app is moving to the standard libraries: RxJava 2 for streams, ARouter for navigation, and the utilcode helpers. Until the splash screen moves as well, the two stacks sit side by side and it cannot share the code the other modules use. It should run on the standard APIs. The visible behaviour must stay exactly the same: the 3-second fallback, the launch-ad hand-off, and navigation to the home page.

Right now SplashActivity runs its startup through AppInitializer2.getInstance(), calling initFirstStage and then initSecondStage. It starts a 3-second fallback with Observable2.timer and keeps the result in mTimeDisposable. It navigates with Router.getInstance().build(...), going to "/home/launchADPage" with the serialized ad entity when the response arrives in time, and otherwise to "/home/homePage" with index "PAGE_SOCIAL" and isLogin false. Every one of these wrappers has a standard counterpart with the same call shape: io.reactivex.Observable.timer, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, and com.alibaba.android.arouter.launcher.ARouter.

Since the shapes line up, the change is mostly a matter of swapping imports and class names. Nothing in the call chains needs to move. The timer still subscribes with a Consumer<Long> and is still disposed in the same place before navigating home. The router builder keeps build, withSerializable, withString, withBoolean and withTransition with the same paths, arguments and fade_in/fade_out animations. AppInitializer is a straight rename of AppInitializer2 with the same initFirstStage and initSecondStage. I still need to confirm that it exposes both stages and that it is the class the other modules now reference.

I am not adding an adapter layer that maps the old names onto the new ones. That would only keep the split alive that this work is meant to remove. LaunchADPresenter, RelxiPresenter and IDCardCertifyActivity move to the same libraries in the same effort, so the splash screen has to match them. One edge case matters. Observable.timer runs on the computation scheduler by default, and I should check that the accept callback does not touch UI in a way the old Observable2 silently moved onto the main thread. A test should check three things: the timer fires after 3 seconds and routes to "/home/homePage" with the same extras, an ad response arriving first routes to "/home/launchADPage" with the entity, and the timer is disposed before navigation.